When message data init fails, callers are still told it succeeded. A non-debug exception during sync gets logged and then falls through to the success path. When the cached data is empty for a logged-in user, the callback reports completion even though it is a failure. Callers need a real error in both cases so they can react.

In the init node of MessageDataInit, the sync loop is wrapped in a try/catch. In debug builds the catch rethrows. Otherwise it only logs through MessageLog.e and lets execution continue into whatever success handling follows. The separate branch for null cacheData, when Login.isLogin(identifier) is true, calls reInitcallback.onCompleted() before postFailedEvent and return. It even carries a comment admitting that this failure path calls onCompleted. So the failed event and the callback disagree, and the exception case never posts a failure at all.

I'll make both failures end the same way. If reInitcallback is non-null, call onError with a "data_init_failed" code, then call postFailedEvent(identifier) and return. For the exception case I'll wrap e.getMessage() in String.valueOf so a null message doesn't pass through as null. Debug builds keep rethrowing. Callers that today only react to onCompleted probably need a look, to make sure they handle onError. Tests should pin down that a thrown sync calls onError and posts the failed event without reaching success, and that empty cacheData also yields onError, not onCompleted.